Several screens guard `notifyDataSetChanged()` behind a null check that sits on a single line with braces, unlike the surrounding code. Reformat these guards into ordinary multi-line blocks across the affected activities and fragments, with no change in behaviour, so the style stays consistent and readable.

In this activity the refresh handler resets `page`, and both it and the initial load replace `getvipListBeanList` and `getvipListBeanList1` with new lists, and then, only if `page_RecyclerView.getAdapter()` is non-null, call `notifyDataSetChanged()` before `getvipList()`. The guard is correct, since the adapter may not be attached yet on the first pass. The trouble is only that it is written as a one-line `if (...) { ... }`, which breaks from the block style used elsewhere and is easy to miss when skimming.

I keep the condition and the call exactly as they are and only spread the block over three lines. Folding the check into a helper would be a larger change than a formatting pass needs. The same one-liner guard pattern probably appears in the other list screens too, including the early `return` in the nickname click handler, so I reformat those at the same time. There is no behaviour to test. Building the project is enough, plus a quick refresh on each screen.